The game view and the map loader are full of bare numbers. Menu entries are 0 to 4, with 6 for "continue". The land price is 300. Home image ids start at 121. Tile ids include 20, 91, 9, 6, 74, 4 and 220. Sound tracks are 0 and 5. The save store name "Rich3Store" is typed in three places. The hospital-map constant is also misspelled. All of this makes the code hard to read and easy to break when a value changes. Every one of these values should be named in one place, and the game must behave exactly as it does today.

The menu code builds menuItems from literals, either {0,1,2,3,4} or {6,0,1,2,3,4} after a game starts or a save loads. KEY_FIRE maps m_key through menuItems and switches on 0, 1, 2, 3, 4 and 6. The drawing code tests itemSelect == 2 to show the sound-off overlay. The right softkey in play jumps back with itemSelect = 6. None of these numbers says what it means. The same menu arrays appear in at least five places, so keeping them in sync depends on memory. The shared constants interface already holds DIR_ID and ROAD_MAX_ID, so that is the natural home for names for the menu items, sounds, land cost, home-building base id and barrier tile. The GameView class probably implements it. I still need to confirm that every name I use is declared there with the same value.

Everything else follows the same pattern. The land purchase checks money <= 300 and then pays 300. It pays 300 in two branches of the response handler, so a single LandCost removes the chance of the two drifting apart. The lookup comment already says "Buying land needs more than 300", and I keep the <= comparison exactly as it is. Home image ids are offset by 121 in imgId_To_TxtId and in Home_Id_To_Data, and both should use one base id. Card 14 rejects cells with layer-1 content or a layer-0 value above 20, and places tile 91. Those become ROAD_MAX_ID and a barrier name. The sound calls sound(0) for the splash and sound(5, -1) for the menu get names. The continue branch's Home_id + 1 track stays arithmetic.

In the map loader I replace road < 20, start tile 9, tile 6, hospital 74, airport 4 and the direction offset 220 with their constants. HOPMAP_ID is misspelled for what the loader calls hosMap, so I rename it to HOSMAP_ID at the same time. I need to search for any other user of the old spelling, or the build breaks. The comparisons keep their directions. The loader treats values strictly between 0 and 20 as road. Card 14 allows values up to and including 20. Sharing ROAD_MAX_ID does not change either boundary.

The score store repeats the literal "Rich3Store" for the preferences and the per-slot save files. Using scoreName in all three keeps the names together. The value must stay identical, or existing saves and settings stop loading. The preferences mode goes from 0 to Context.MODE_PRIVATE, which is the same value, so nothing changes on disk.

I looked at an enum for the menu but chose plain int constants. The switch, the menuItems arrays and the itemSelect comparisons all work on ints. An enum would mean reworking the indexing for no gain in behaviour. Assigning BARRIER into a byte map cell needs a compile-time constant whose value fits in a byte. An interface field initialised with a literal qualifies.

A test should pin down that nothing moves. The first menu shows five entries in the old order, and the extended menu shows continue first. Toggling sound still shows the overlay only on the sound item. Buying land with exactly 300 is refused and with 301 succeeds, taking 300. Card 14 rejects a tile value of 21 and places the barrier on a cell with value 20. A save written before the change loads afterwards.